The enum that the editor controls pass to displayValue is called EditState. Yet it only says whether a value is shown for editing, with a live cursor and the model's editing started, or for viewing as an evaluated result. The name reads like editor state and misleads callers. It should be renamed to describe a display mode, with every caller updated and no change in behaviour.

BaseEditorControl.displayValue takes a view, an ExpressionList and an EditState. It always shows the input and puts the cursor at value.size(). For EDITING it turns the cursor on and calls beginEditing on the display if there is one. For VIEWING it turns the cursor off and sets the result mode to EVAL_RESULT. The parameter picks how the value is presented, so I am renaming the type to ViewMode in the dalvovo.controller package. It keeps the same two constants, and the branches behave as before. I prefer a plain rename to swapping in a boolean, because the enum keeps each call readable and leaves room for another mode later.

Every reference has to move with the rename. In MatrixEditorControl that means the COL and ROW branches and the cell-click path, each of which maps its editing flag to EDITING or VIEWING. ListEditorControl and TableResultDisplayView, with its import, need the same change, and other callers probably do too. A grep for EditState should come back empty. Since nothing changes at runtime, a successful build is the main check. A test that matrix cells show an editable cursor and list rows show the evaluated result with no cursor would confirm both modes still work.